The generated binding classes, including the onboarding message binding, override their data binding hooks under short, unclear names such as M, S, T, W and d0. That makes them hard to read, review and call correctly. Each override should use the name and signature of the data binding method it implements, with behaviour left unchanged.

Today MessageBinding's constructor calls T() to set dirtyFlags to 2L, so S() reports pending work until M() runs the bind pass. d0 handles variable id 87 by storing the PostOnboardingMessages.Message, and W always returns false. I want these to read as invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. onFieldChange takes the object before the field id, so its parameters are reordered. executeBindings and onFieldChange become protected, which matches how the binding framework probably declares them.

The sibling bindings (InscriptionBinding, TicketBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding, ProfileAdBinding) get the same renames in the same pass, or their @Override annotations stop matching. The shared base types and every caller of T() or d0() elsewhere still need a look. The comments in FrameLayoutBinding and NotificationPromptBinding2 still mention S and M. A test should confirm that everything compiles and that, after construction, hasPendingBindings() is true and setVariable(87, message) still stores the message.